The money amount filter can be bypassed by pasting. Text that holds a dot can be pasted after a dot is already there, as can text with several dots, which gives invalid amounts like "0.2.9". Pasted input should follow the same one-decimal-point rule as typed input.

In `CashierInputFilter`, when the existing text already has a decimal point, the filter's multiple-dot check rejects the new input only if `source.toString()` equals `POINTER` exactly. A lone typed "." is refused, but a multi-character chunk such as "2.9" passes this check and adds a second dot. In the branch where the existing text has no dot, nothing checks how many dots the incoming chunk has, so a paste like "1.2.3" gets through.

I'll base both checks on the incoming text (`sourceText`), not on an exact match. If a dot already exists, any source that contains `POINTER` is refused. If no dot exists yet, a source with more than one dot is refused, which I detect by comparing `indexOf` with `lastIndexOf`. A single dot in a chunk stays allowed there, and the existing empty-text and leading-zero rules are kept. The test should type "0" and ".", then append "2.9", which must be refused, and then "2", "9", "9". The result should be "0.29", with the last "9" stopped by the two-decimal limit.